When I create a price alert notification, the body that gets sent is always built automatically from the coin's name and symbol, such as "Bitcoin(BTC)". Whatever I type into the body field is ignored. With no coin arguments, the body goes out as "null(null)". The body I type should be what is sent. The request's base address and response handling should also fit the app's shared configuration and UI thread.

Today the send path takes the title from binding.notificationTitle and the topic from tvSpinner, but it builds body as name + "(" + coinSymbol + ")". That ignores the notificationBody field the user can edit. When the fragment opens without arguments, setData returns early, so name and coinSymbol stay null and the body becomes "null(null)". I'll read body from binding.notificationBody the same way the title is read, wrapped in Objects.requireNonNull. That keeps the two fields consistent, and the empty-field checks that follow apply to both equally. The comment in setData then needs to describe the new state: without arguments, no adapters are bound, and title and body stay empty.

The Retrofit builder also hardcodes its base URL. I'll take it from AppConstant.functionsBaseUrl() so it can be configured in one place, which probably also lets a test harness point it at a local server. Because the callback touches views and shows a Toast, I'll set callbackExecutor to ContextCompat.getMainExecutor(requireContext()) so callbacks reliably land on the main thread rather than relying on Retrofit's platform default. A test should fill in the body field with custom text, send, and check that the request carries exactly that text. It should also check that an empty body is rejected and never sent as "null(null)".